The scene classes don't agree on their shared base class or on the display helper. SceneAdvert imports BaseEggScene from base and DisplayHelper from support. Sibling scenes like CarShopScene6, CarShopScene10 and CarShopScene12 pull the same names from ui, basescene, runtime or display. Every scene should extend one base scene and use one utility class for dp conversion and error logging, so that shared behaviour lives in one place and a change to it reaches all scenes alike.

SceneAdvert extends base.BaseEggScene. It uses support.DisplayHelper in four places: two logError calls in onEnter when the root layout is missing or the context has been collected, and two dpToPx calls when sizing the 100 by 30 dp prayer tip. The other scenes reach for their own copies of these classes. CarShopScene10 imports ui.BaseEggScene and runtime.DisplayHelper, and CarShopScene12 imports display.DisplayHelper. That spread is the problem: there is no single base scene or helper that all of them share.

I'm pointing SceneAdvert at app.pet.ui.PetSceneBase and app.runtime.AppUtils, the same targets the sibling scenes are moving to. The alternative would be to settle on one of the existing copies, such as support.DisplayHelper. That would still leave the shared pieces under scattered package names, so consolidating under the app.* packages is the cleaner choice. The call shapes stay the same, AppUtils.logError(tag, message) and AppUtils.dpToPx(int), so the "SceneCarShop" tags and message strings are unchanged. I still need to check that PetSceneBase offers the same overridable lifecycle methods SceneAdvert relies on. I also need to check that AppUtils.dpToPx accepts an int here as well as the float overload the other scenes pass.

The rest of the consolidation happens in the other scene files. CarShopScene6 also switches ThreadPools.instance to ThreadPools.pools, and CarShopScene12 moves createAnimalLayoutParams to FragmentUtils. A test should confirm that onEnter with a null root logs and doesn't inflate. It should also confirm that the tip is added at its dp size, centred in the parent.